The JsonPathTracker class still uses meaningless local names such as objArr, iArr, i and copyOf in its constructor and in growStack. That makes the stack-growth logic harder to read and review than it should be. I want descriptive local names so the code explains itself. Behaviour must not change: the initial capacity, the -1 initial indices and the doubling rule all stay the same.

In the constructor, an eight-slot Object array is created and stored as stack. A matching int array of the same length is filled with -1 and stored as pathIndices, and size starts at -1. growStack computes twice the current size, copies both arrays to that length, checks each copy for null, and stores it back. The existing comment already says that Arrays.copyOf pads the new index slots with 0, not -1. The only problem is readability. Names like objArr, iArr, i and copyOf say nothing about what they hold, and copyOf as a variable shadows the method name visually.

I'll rename the locals to stack, indices, newSize and stackCopy, in line with the existing indicesCopy. I'll leave the structure, the loop bound of 8, the literal "copyOf(this, newSize)" messages and the comment untouched, so the output stays identical. I won't restructure anything, such as filling the new index slots with -1 or changing the growth factor, because that would be a behavioural change. Nothing outside the method bodies depends on local names. A test should confirm that a fresh tracker has eight -1 indices and size -1, and that growing from size 8 gives arrays of length 16 with the old contents kept.